The playback activity compares player states, player event codes, track types and a settings-cover event against bare integers such as -99031, -99019, 6, 3, -1, 2 and -200. Nobody can tell from reading it what each branch reacts to, and a typo or a renumbered code in the player library would fail silently. The activity should behave exactly as it does now, but each check should use the named constants the player library and the settings cover already publish. The live TV activity has the same literals and should be brought in line too.

The playback activity reacts to player callbacks by switching on raw numbers. In onPlayerEvent, it skips logging when the code is -99019. It handles -99010 by reading "long_data" from the bundle and comparing it with the current position. It handles -99031 by reading "int_data", then scheduling MSG_INTERRUPT_RESTART_PLAY after 5 seconds when the value is -1, or cancelling that message and applying the aspect ratio from AppUtils.getPlayRatio() when it is 3. It handles -99016 by checking whether playback stopped more than 5000 ms before the end. onResume and onPauseeach return early when getState() is 6. The settings-cover handler matches -200, and the track loop calls setTrack only for track types 2 and 3.

None of these numbers is wrong today. The problem is that the code hides its meaning: -99031 being a status change and 6 being playback-complete is knowledge a reader has to bring from elsewhere. The player library already defines these as constants on OnPlayerEventListener, BaseInternalPlayer and ImTrackInfo. The settings cover probably exposes its option code as PlaybackSettingCover.CODE_OPTION, and I should check that this constant equals -200 before relying on it.

I'll replace each literal with the library's constant. The event codes map to PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_BUFFERING_START, PLAYER_EVENT_ON_STATUS_CHANGE and PLAYER_EVENT_ON_PLAY_COMPLETE. The states map to STATE_ERROR, STATE_STARTED and STATE_PLAYBACK_COMPLETE, and the track types to TRACK_TYPE_AUDIO and TRACK_TYPE_SUBTITLE. That needs a BaseInternalPlayer import. Defining my own local constants in the activity would just duplicate the library's values and could drift from them, so referencing the library directly is better. A wrapper enum would be heavier than a readability fix calls for.

One subtlety: the variable inside the status-change branch is named time, yet it holds a player state rather than a time. Comparing it against STATE_ERROR and STATE_STARTED makes that clear. I'll leave the name alone so this stays a pure substitution.

Java switch cases need compile-time constants. The library's values are probably public static final ints, which makes them legal case labels, and the compiler will catch it if they aren't. I also have to confirm each constant's value against the literal it replaces. If PLAYER_EVENT_ON_BUFFERING_START were not -99010, or STATE_PLAYBACK_COMPLETE were not 6, behaviour would change silently.

The live TV activity uses the same literals for the same purpose and gets the same treatment. Its state-6 early return becomes STATE_PLAYBACK_COMPLETE. In its onPlayerEvent, -99019 becomes PLAYER_EVENT_ON_TIMER_UPDATE and -99031 becomes PLAYER_EVENT_ON_STATUS_CHANGE. Inside that branch, -1 and 6 become STATE_ERROR and STATE_PLAYBACK_COMPLETE. The remaining cases map as -99010 to BUFFERING_START, -99011 to BUFFERING_END, -99004 to ON_START and -99032 to INIT_SUBTITLE_OK. There is nothing new to test behaviourally. The useful checks are that the project compiles, plus a small test asserting each constant equals the number the activities used before, so any later library renumbering shows up. A quick manual run should also confirm that error recovery still reschedules after 5 seconds and that the aspect ratio is still applied once playback starts.